The board renderer for the level-select screens does not fit into the duel view. DuelView draws screen 2 and screen 7 through its per-screen interfaces, but this renderer only exposes its own draw method, so the view cannot hand it either screen. The class also does not line up with the rest of the game code: its text, digit and rock-paper-scissors helpers and its losses accessor do not match what the game objects provide. I want the renderer to build cleanly and draw screens 2 and 7 when DuelView asks for them, with its current layout and stats left as they are.

Today BoardRenderer keeps a mode fixed at construction. draw(canvas) switches on it: mode 0 hands off to drawContents, which reads stats from getLevels() or getLevelSettings(). The other modes repeat the same layout inline but read from getTotkniveles() or getSecondaryLevels(). In both, counterU == 1 picks the second source. Every helper call goes through game.boardRenderer: the yellow-on-white level name from renderTextBitmap, the digit bitmaps from loadNumberImage, and the overlay from drawRpsChoices when actionCount == 1. The loss column reads getLosses() on the stats objects.

Those references are the problem. The renderer calls helpers on itself through the game object, and probably the helpers live on game.status and not on BoardRenderer. The loss arrays are probably exposed as getLoses(), not getLosses(). Either way the class does not match its neighbours and likely does not compile. Apart from that, DuelView dispatches screens through interfaces, FDuelSele2 and FDuelSele7 by the look of it. BoardRenderer implements neither, so the view cannot route screens 2 and 7 to it.

I'll point each helper call at game.status, so the name bitmap, the two-digit win/draw/loss images and the RPS overlay all come from there. Positions, sizes and colours stay exactly as they are. I'll switch the four loss lookups, two in drawContents and two in the inline branch, to getLoses(). Then BoardRenderer implements both interfaces with one override of selecion(Canvas, int) that simply calls draw(canvas). The mode already decides which title and which stats source apply, so the seleccion argument adds nothing here. One method can serve both screens because mode 0 corresponds to screen 2 and mode 1 to screen 7.

I considered the other routes the code hints at. I could add forwarding methods called renderTextBitmap, loadNumberImage and drawRpsChoices on BoardRenderer itself. That would duplicate helpers that belong to the status object and leave game.boardRenderer pointing back at this class in a roundabout way. I could rename the stats accessor to getLosses, but that touches other classes, and this file should follow the existing name. I could also have DuelView call draw directly, but the view is built around the per-screen interfaces, so fitting this class to them is the smaller change. I also won't split selecion into separate implementations per screen, because the mode switch already does that work.

Edge cases stay as before. selectedIndex must still be a valid index into getLista() and into the stats arrays. Single-digit counts are still padded with a leading "0" before the two digits are drawn. The counterU == 1 toggle still swaps the stats source. accentPaint is still left red after the busy check. When I place selecion, the Javadoc that describes draw's mode dispatch needs to stay attached to draw and not drift onto the new method. Whether game.status really offers all three helpers with these signatures, and whether every stats type exposes getLoses(), still needs a check across the project.

A test should cover both paths. Through the interface, a mode-0 renderer and a mode-1 renderer should produce the same output as a direct draw call. The loss digits should come from getLoses() on the right source for both counterU values, and a single-digit count should show as "0" followed by the digit. The RPS choices should be drawn only when actionCount == 1.